On the jingpinban task screen, when the statistics request comes back with a null stat payload, the statistics page can still show, but its back button may not close the screen. The user can be stuck. The back arrow should always finish the activity, even when the statistics never loaded.

This is a test-only change. The existing tests in JPBTasksActivityTest route "/jingpinban/22/tasks/2" through the Router and build JPBTasksActivity from the started intent. They answer STATS with a full payload and check what gets shown. No test covers the failure case: taskType 2 with statPayload null. My guess is that this path leaves JpbTaskStatisticsFragment in the container with its back handler never wired, or wired only after the data binds. I still need to read the fragment to confirm that.

The test answers STATS with the null payload and opens the route the same way the others do. It idles until the STATS request is recorded, up to 150 rounds, then idles once more. Then it finds the fragment by R.id.container, clicks backImg, and asserts that the activity is finishing. That pins down the outcome the user cares about: back closes the screen whether or not the data bound. It does not check an error message or fallback view. Clicking the view itself, rather than calling a handler method, keeps the test about the real listener.